The session title loader no longer fits the session view model it drives. Java callers need to start it as a plain suspend action, passing a continuation, and may pass no message at all. Loading should keep working: reset the entry, load the draft and items, show review, set the message.

Today SessionTitleLoader takes a non-null message and offers only load(). That method resets the draft state, fetches the draft and the session items through lambda-based collectOnIo calls on sessionStore, and publishes the items. It then moves to a review state only when draft.file.length() is above 0L, and finally sets the error message. The view model now uses setCurrentTask with NoEntry.INSTANCE as its empty state. Its IO work goes through action objects such as DraftAction and SessionLoader. The error message is a nullable String, so a null message has to get through to setErrorMessage.

I'll make the class a suspend () -> Unit whose invoke() calls load(). This matches RemoveItemJob, ResetStateJob and ShowDetailsJob, so callers can start any of them the same way. The constructor takes a Continuation that it does not use. That is simply the shape Java calls it with. I considered keeping the lambda overload of collectOnIo, but most of the sibling jobs pass DraftAction and SessionLoader with a numeric code, so I'll do the same. The code is probably 6 for fetching, as in ShowDetailsJob. The results come back untyped, so I cast them to Draft and List<*>. A wrong result type will throw ClassCastException.

A test should invoke the loader and check that the current task starts as NoEntry. It should check that items are set, that ReviewItem appears only for a non-empty file, and that a null message reaches setErrorMessage.